Across the trade screens, values read from session maps, config managers and chart-point lists are still explicitly cast to String, ChartPoint or ClientSession, even though the accessors already return those types. The casts are noise, clutter long expressions and draw redundant-cast warnings. The code should read cleanly, without changing any displayed value or rights check.

In the cash home screen, the returnText update takes the last element of FundNetValueManager's net-value list, casts it to ChartPoint, calls getValue(), strips the account prefix and appends "%". If the list is null or empty it shows "--". hasSignRight casts the "client_rights" entry from the current session's user info to String. The accessors here are probably already generic, so both casts do nothing. My plan is to drop the casts and leave the null/size guards, the index, the "%" suffix and the comparison with "etc_agreement_right_tag" exactly as they are. Behaviour stays the same.

A broader refactor, such as pulling the repeated getNetValues() calls into a local, would also tidy this up. I keep the change to removing casts so it stays mechanical and easy to review. The same cleanup goes into the sibling activities, helpers and presenters that use the same accessors. No new test is needed beyond confirming the project compiles and that a null or empty list still shows "--".